The search result fragment is hard to read and maintain. Its pull-to-refresh and load-more overrides, and its calls that finish refreshing, finish loading and mark the end of data, all use names like OooO0OO, OooOO0, OooOoO0, OooOo0o and Oooo0O0. These names say nothing about what they do. Other screens are moving to readable names such as onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData, and this screen should match them. Paging, refresh and empty-state behaviour must stay exactly as it is today. Only the names should become clear.

Today the fragment overrides two callbacks with unclear names. OooO0OO resets pageOffset to 0 and posts a SearchEvent with the type name and that offset. OooOO0 posts with the current offset so the reply is appended. loadFirstPage calls OooOO0 directly, and the comment says the offset is 0 on the first load. In the paged result handler, the adapter takes the list, and then three calls on refreshLayout stop the refresh, end the load with success, and set the no-more-data flag when list.size < 20. After that, pageOffset grows by the list size. The SEARCH_OVERALL observer makes the same three calls but always passes true for no-more-data.

The opaque names are the whole problem, so the fix is a rename. OooO0OO becomes onRefresh and OooOO0 becomes onLoadMore. On refreshLayout, OooOoO0 becomes finishRefresh, OooOo0o(true) becomes finishLoadMore(true) and Oooo0O0 becomes setNoMoreData. The same mapping is going into HomeFollowFragment, HomeContentMoreActivity and the user selector popup, so I keep it identical here. One alternative is to leave the names and lean on the existing comments. Another is to add local wrappers. Both would keep the confusing contract at the source, so I reject them.

These are overrides, so they only compile if BaseListFragment and the refresh listener interface it implements declare onRefresh and onLoadMore with a RefreshLayout parameter. I still need to check that the base class and the library binding are renamed in the same sweep. Otherwise the override modifier will fail. loadFirstPage must call onLoadMore, not onRefresh. Switching it would change behaviour by resetting the offset, even though it is 0 on first load anyway. finishLoadMore must keep its true argument here, because the popup also uses the no-argument and false forms, and mixing those up would change the success state.

A test should check four things. Refresh posts a SearchEvent with offset 0. Load-more posts the accumulated offset, for example 20 and then 27. A page smaller than 20 sets no-more-data, while a full page of 20 does not. The overall result always sets no-more-data, whatever the reply.